Opening an SSO link currently wipes the store session, because reading the store ID while building the URL goes through a call that clears it. Afterwards the user's store context is lost. Building the URL should only read the current store ID and token and leave the session as it was.

When the SSO URL builder needs the store ID, it calls StoreSession.clear(). Going by the name, that call resets the session and happens to return the ID, so building a link has a side effect it shouldn't have. The token comes from StoreSession.TokenAccessor.token2, whose name is unclear and does not say whether it is the value the signed request should carry. I want to read both values through dedicated read-only accessors on StoreSession, storeIdHolder.getStoreIdText() and tokenHolder.getToken(), rather than add a guard around clear(). That keeps clear() for real logout paths. I still need to confirm that getStoreIdText() gives the same string form the query and signature used before.

CampaignLinks is also moving from getter functions to properties, and from getSourceFor(...) to sourceFor(...), so the UTM section switches to utmStore, sourceFor(...) and source, and the fallback to source when cacheOwner is null still has to work. Other callers of the old accessors probably need the same update. A test should build an SSO URL and then assert that the store ID is still set and that the store ID and token values put in the URL match the session.